The item filter in ExtraDragEditActivity decides which items are shown by asking three unrelated sources: Constants, DeviceChecker and ReminderHelper. These feature flags should come from the app's central configuration objects so the visibility rules stay consistent with the rest of the app and can be maintained in one place.

Right now the visibility condition in ExtraDragEditActivity mixes sources. For type 16 it checks Constants.getInstance().isEnabled() and requires Lollipop or later. Type 2 depends on the static DeviceChecker.isReportEnabled(). Types 6 through 9 depend on ReminderHelper.getInstance().checkReverseText(). The rest of the condition stays put: types 14, 5 and 10 are excluded, and the item must be active. My understanding is that the flags are moving into AppConfig4 and FeatureConfig, and that other files are switching over as well. So I point the enabled and report checks at AppConfig4.getInstance() and the reverse-text check at FeatureConfig.getInstance(). I leave the boolean structure alone, including the && and || precedence around the SDK check, because changing it would change which items appear.

I still need to confirm that AppConfig4 and FeatureConfig return the same values the old helpers did. That includes the defaults before any configuration loads. Otherwise items could silently appear or disappear. A test should cover each gated type, 16, 2 and 6 to 9, with its flag on and off. It should also check that types 14, 5 and 10, and inactive items, stay hidden.